Calls to TextUtil.isEmpty across the app force their String arguments through an Object cast. This probably selects a weaker check, so blank channel, app or logo fields may be treated as present. String fields should get the proper string emptiness check everywhere.

In SystemMsgActivity, the live-program branch casts channelId, channelName and logoUrl to Object before passing them to TextUtil.isEmpty. The app branch does the same with appId. The cast makes Java pick the Object overload instead of the string-typed one. That overload probably tests only for null, or for a generic empty container, rather than an empty string. If so, a push message carrying "" for channelId or appId would still open TvDetailActivity or AppDetailActivity with useless extras. The fix is to drop the casts so overload resolution picks the string version.

I should check TextUtil's overloads to confirm this. The same cast pattern appears in AIDLService, AppHelper, TerminalAppDetailsRequest, StbBroadcastReceiver and MyAppFragment. They should all change together so the checks are consistent. In MyAppFragment, getAppLogos() returns an array, so I need to see which overload it now resolves to.

A test should pin down two cases. An empty-string channelId or appId starts no detail activity. Fully populated fields still navigate as before.